Database transactions in the notes model base class are not always closed. When saving a note, looking one up by id, or running a query throws partway through, the transaction opened at the start stays open. The database can then be left stuck or in an inconsistent state for later operations. Every transaction should end reliably, whether the work succeeds or fails.

In persist, findById and the list query method, each body calls db.beginTransaction(), does its work, then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything before endTransaction throws, the transaction is never ended. That includes write(values), the insert or update, the query, or createFromCursor. In findById there is already a finally block, but it only closes the cursor, and endTransaction sits inside the try before moveToFirst. The query method has an outer catch that prints the stack trace and swallows the exception, so the caller carries on with a database that still holds an open transaction. That is probably what leads to hangs or "cannot start a transaction within a transaction" problems later.

The fix is the standard Android pattern: begin, then try { work; setTransactionSuccessful(); } finally { endTransaction(); }. On failure this rolls back and always releases the transaction. In findById I move endTransaction into the existing finally, just ahead of closing the cursor. That finally also runs if getWritableDatabase or beginTransaction itself throws, so it is worth checking whether beginTransaction sits inside that try and could then be unmatched. In the query method I use a nested try/finally inside the existing try/catch, so the outer catch and cursor cleanup stay as they are. A test should make write or createFromCursor throw and then confirm that a following transaction on the same database still works.